Logging across the app goes through several different classes. This activity still sends its class-lookup failures through LegacyLogger while other screens use other loggers. We want all error logging to go through the shared logging.Logger2, so messages end up in one place and the legacy logger can eventually be dropped.

In HomeActivity, two catch blocks handle ClassNotFoundException, thrown when a Class.forName lookup for another home screen fails. In each, when the exception has a message, the code calls LegacyLogger.logError with the simple class name and the message, then passes the message to FirebaseCrashlytics. The exception itself is recorded whether or not it has a message. The legacy logger is the odd one out, because the file already imports logging.Logger2. Other screens are being moved onto Logger2 too, for example SavedCardsFragment and PaymentOptionFragment away from logging.Logger, and one file from app.logging.Logger2 to logging.Logger2.

The fix is to call Logger2.logError with the same arguments and drop the legacy.LegacyLogger import. I keep the null-message guard and the Crashlytics calls as they are, so the crash reports don't change. I still need to confirm that Logger2 has a logError(String, String) method, since the other files call Logger2.log and Logger2.error, and to check for any remaining LegacyLogger uses before retiring it. A test should make a class lookup fail, then check that Logger2 gets the tag and message and that the exception is still recorded.